Tests and other callers cannot drive the address, pincode-check and order-confirm results of the address view model. They can only observe them, so a screen's loading, success and error handling cannot be exercised without real network calls. These streams should be postable from outside the view model.

Right now observeAddressList, observeCheckPincode and observeConfirmOrder in AddressViewModel are private MutableLiveData. Only the view model's own work, probably Rx calls kept in disposables, ever posts to them. A test that wants a given FlashSaleResponse state has to stub the whole data path first. I could add test-only setter methods or inject a fake repository. But the same need exists across several view models: fsBuyNowLiveData, flashPDPObservable, some of the login observables and the UserViewModel fields. Dropping private on the fields is the smallest change that stays uniform, so I'll do that rather than write wrappers in each class. I leave checkServiceabilityData private, since the comment says only its LiveData-typed alias is handed out.

Once these fields are public, nothing stops outside code from posting into them while the view model also posts. Probably whichever value arrives last wins, and I need to keep that in mind when checking current callers. Any existing accessors still return the same object, so observers registered through them keep working. A test should post a value to observeAddressList, for example, and confirm that an observer registered the normal way receives it unchanged.